Grid filters misbehave when a filter value contains a colon, or when the value is empty. The value should be taken exactly as typed. Separately, merge hands back the caller's detached argument rather than the managed instance, so callers work with the wrong object.

In findPageListBySQLForMap the filter string is split into entries on ';', and each entry is split on ':'. A plain split(":") cuts a value like "D:C" into two parts. It also drops the trailing empty string when the entry is "XTCZBZ:", so the value index has nothing to read. Passing a limit of 2 keeps everything after the first colon as the value, and it keeps a trailing empty value as an empty string. An entry with no colon at all still fails on the next index, and the comment should say so. A test should filter on "{XTCZNM:D:C;XTCZBZ:}" and find exactly the row whose name is "GRID:C".

For merge, the template's merge returns the managed copy, and the current code throws it away and returns the argument. Returning the template's result is the direct fix. Callers that relied on the argument's identity probably still need a look.